On the artwork ID-card list screen, the toolbar's right-hand icon opens the explanation page for registering an artwork ID card. It has no text label, so its purpose is unclear. The toolbar icon should show a readable "explain" caption, like the icons on other screens.

Right now ArtworkIdCardListActivity sets rightIconIv's image to ic_apply_artwork_top and a click handler that opens the common web view with applyArtworkExplain. It never calls setVisibility on the icon in this setup block. The shared center toolbar binding now has a rightIconIvCaption (a CaptionTextView) beside rightIconIv. CollectionCerListActivity and TrainingExamBeforeActivity fill it with R.string.scan and R.string.share. This screen should match them with R.string.explain.

The toolbar layout probably hides the right icon by default, since other screens turn it on with visible() or View.VISIBLE. So here I set rightIconIv to View.VISIBLE before setting the caption. That way both the icon and its label show up. The click handler stays on rightIconIv. I still need to check that an explain string resource exists in the shared strings. A test should confirm that the explain text appears on rightIconIvCaption and that tapping it opens the explanation web view.